The live info bar fragment passes bare integers to the activity's dialog helpers. It uses 1 for the screen-ratio picker, 4 for feedback and 9 for the unlock dialog on the lock button. It also checks for 9 again when the unlock succeeds. Nobody can tell what these numbers mean without opening BaseActivity, and a mismatch between the open call and the success check would fail without any sign. The transparent window background is a raw hex value, and the EPG failure callback has parameter names that do not match their meaning. This code should read clearly and stay in step with the rest of the fragments, with no change in behaviour.

Right now this fragment calls showSelectDialog(1, …) for the screen switch button and showSelectDialog(4, …) for feedback. The lock button calls showUnlockDialog(9, this, currentProgram) when the live is locked. When the unlock succeeds, iUnlockSuccess compares type with 9 before it sets isLocked to false and calls DB_DAO deleteLock. The comments repeat "type 9". Nothing in the fragment says what 1, 4 or 9 stand for. The one place they are defined is BaseActivity, where the dialogs get dispatched.

The real risk is the pairing. The number that opens the unlock dialog has to be the same number the callback checks. Written as two separate literals, they can drift apart without any error. A named constant on BaseActivity ties both ends to one definition. The other fragments are moving the same way: FragmentChannel uses TYPE_UNLOCK_LIV_PLAY, and FragmentMovie and FragmentMy use TYPE_UNLOCK_VOD_DETAIL_PLAY. So I'll use BaseActivity.TYPE_DIALOG_INFORBAR_RATIO, TYPE_DIALOG_INFORBAR_FEEDBACK and TYPE_UNLOCK_LIVE_DELETELOCK here. I still need to check that they exist in BaseActivity with exactly the values 1, 4 and 9. I won't define local constants in the fragment, because then there would be a second source of truth. Changing the callback signature to an enum would be tidier, but it would ripple through every IDialogListener implementer and go well past a rename.

Next, the window background. new ColorDrawable(0x00000000) and Color.TRANSPARENT are the same int, so switching to Color.TRANSPARENT only needs the android.graphics.Color import and keeps the dialog see-through. The epgGetFail override calls its parameters (code, msgResId). FragmentMovie's iRecGetFail now uses (indexUrl, errorCode), so I'll name these the same way for consistency. The body only logs and ignores both parameters, and Java overrides match on types rather than names, so the interface stays unaffected. I should still look at the interface declaration and rename its parameters too if it has the old names, so the documentation lines up.

Edge cases are limited to the value mapping. If any constant resolves to a different number than the literal it replaces, the ratio or feedback dialog would open the wrong variant. The unlock callback would then stop deleting the lock, and the live would stay locked even after a correct password. In iUnlockSuccess the comparison has to keep the same constant that the lock button passes, and any other type still has to fall through and change nothing. I'll update the comments to name the constant and not the number, so they stay accurate.

For testing, the things to pin down are the constant values and the round trip. Pressing the lock button on a locked live should open the unlock dialog. A successful unlock should then call iUnlockSuccess with TYPE_UNLOCK_LIVE_DELETELOCK, clear isLocked and remove the DB lock entry. Pressing it on an unlocked live should still lock it immediately with no dialog. The ratio and feedback buttons should open the same select dialogs they did before, and the info bar should still show over the video with no background and no dimming.